The download-progress callbacks in DownloadListener2 still report through `loadListener.outer.report(...)`. The ad adapters and listeners around them have already moved to one reporting entry point that takes the same three arguments: `reportMethod`. The other code on this reporter now calls `reportMethod` everywhere, so these four call sites are the odd ones out. That blocks consolidating the reporting API and risks the download listener no longer compiling or diverging from the rest. The paused, failed, finished and installed events should report through the same method as every other ad event, with their arguments unchanged.

Right now `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each call `loadListener.outer.report` with two decrypted strings and a formatted detail string. The paused and failed variants format total bytes, current bytes, file name and app name. The finished and installed variants format file name and app name. Elsewhere the same reporter object, reached as `outer` from SplashLoadListener and `loadListener.outer` from InteractionListener, is being called through `reportMethod` with the same three-string shape. BannerAdapter2 and SplashAdapter are moving from `reportEvent` to `reportMethod`, and SplashAdLoader from `report`. So the reporting surface is being unified, and this listener has to follow or it will call a name the rest of the code no longer uses.

The least risky fix is a plain rename at each call site. The argument lists, the `String.format` calls and the helper calls after them stay exactly as they are. I could keep a `report` shim on the reporter that forwards to `reportMethod`. But every other caller is being moved directly, and a shim would keep two entry points alive, which is what this cleanup is meant to remove. Whether `report` still exists on the reporter's class, and whether it behaved identically, needs a look before I rely on the rename being behaviour-neutral.

I also want to check whether any other TTAppDownloadListener callbacks in this class, such as the active/progress or idle ones, still use the old name. The unshown files may contain more call sites, so a project-wide search for `.report(` on the reporter is worth doing. A test should drive each of the four callbacks with a fake reporter and assert that `reportMethod` receives the formatted detail string carrying the passed names, plus the byte counts for paused and failed, exactly once per event.